The startup-error state lives on SystemContext, which is a general context holder, while the startup error is really a bootstrap concern. Activities that check for a recorded startup error and show the incompatible-version dialog should read it from the bootstrap side. Behaviour stays unchanged.

Right now this activity checks SystemContext.lastError in its startup path. If an error is set, it shows showOutdatedVersionDialog and returns before normal startup. It also puts that same error after ":( " in the dialog title. The error belongs to bootstrap, so I'm moving its ownership to AppBootstrap. This file already imports AppBootstrap, so I point both reads at AppBootstrap.lastError and drop the SystemContext import, which nothing else here uses. I'm not keeping a forwarding property on SystemContext, because that would leave two names for one piece of state. FragmentHostActivity needs the same edit in its onCreate check and in showIncompatibleDialog. SystemContext itself stays in use for things like getInstance().appContext.

Whatever writes lastError during bootstrap probably has to change to the new owner too, and I still need to check that. A test should show two things. With AppBootstrap.lastError set, the activity shows the dialog with ":( " plus the error as the title and skips normal startup. With it null, startup goes on as before.